The link-drag activity in the layering widgets still builds on the old model-node operation base class, but the foundation layering API has been reworked, so it no longer fits the current operation hierarchy. Dragging from one cell onto another should again produce an undoable relation operation under the new API. It must keep today's behaviour: nothing is created unless the view is locked on a focus item.

Today LinkDragActivity extends ModelNodeOp and overrides isModifiable() to return true. Its synchronized run() sets node to the result of source.relationTo(target) inside a try, but only when both source and target are CellNode instances. A finally block then resets the drag state, so the reset happens even if relationTo throws. The foundation layer is moving to a new vocabulary. LayerMoveCommand goes from EditContext to LayeringNode, with isValid becoming isLeaf and applyEdit becoming getLabel. DiagramCanvas drops its ModelNodeOp import and imports OpRelationBase. So I move this class onto OpRelationBase with the same mapping: isModifiable becomes isLeaf, run becomes getLabel, and the result goes into that base's relation field instead of node. I could keep a thin ModelNodeOp shim, but that would leave two parallel hierarchies and work against the migration.

The body logic stays as it is. Source and target are only set while outer.view.locked and focusItem is non-null, so in the unlocked case getLabel() creates nothing. I update the constructor comment that still refers to run(). Any caller that invoked run() on this activity probably has to call getLabel() now, and that still needs a look. A test should pin down four things: a locked drag between two CellNode items fills relation, an unlocked drag leaves it null, the drag state is reset even when relationTo throws, and isLeaf() returns true.